The e-bill screens have no way to check whether e-bill delivery is active for the regular bill or the roaming bill. They also cannot activate it by email with an OTP. Users need to turn on emailed bills for each bill type, so the screen must be able to query the status and run the email OTP send-and-verify flow.

EBillViewModel exposes download links for both bill kinds. getRoamingBillDownloadLink delegates straight to roamingBillRepository, and presumably there is a matching regular-bill call on eBillRepository. There is no status query and no activation path. The UI needs to show whether e-bill is on and to let the user subscribe with an email confirmed by OTP, and it needs this separately for the regular and roaming bills. I plan to add thin suspend wrappers next to the existing download-link ones: a status getter, an OTP send that takes the email, and an OTP verify that takes referenceId, email and otp. There is one of each per repository, so regular and roaming calls never reach the wrong backend.

I am keeping them as plain suspend passthroughs, matching the existing download-link wrappers, rather than moving the calls into viewModelScope with state flows. That keeps the pattern consistent and leaves error handling to the caller. Both repositories probably need getEBillStatus, sendOtpForActivatingEmail and verifyOtpForActivatingEmail to exist, so I still need to check their signatures and return types. A test should confirm that each wrapper calls the correct repository and passes referenceId, email and otp through unchanged.